The chain and context API that interceptors are built on has been renamed. The chain's accessors for its context and for the previous interceptor's result have new names. The DNS provider callback method is renamed, and the DNS utilities' check of a resolved address against the configured error IPs or patterns has a new name too. The DNS lookup interceptor still calls the old names, so it no longer compiles against the updated interfaces. It should work on the current API and keep its behaviour: skip handling, fall through to the previous result, and reject bad addresses as before.

Today the lookup interceptor reads the request through `chain.context().getRequest()`. When its flag is not set, it checks `chain.previous()` and logs that result's message. It builds a `DnsResult2` through a provider whose `resolve(...)` wraps the address in a `DnsRecord` for the request host. It then checks the address with `DnsUtils.isErrorIp` against `chain.context().getConfig().getErrorIpsOrRegexs()`. The request, cache and config interceptors are all moving to `getContext()` and `getPreviousResult()`, so this class has to follow or the build breaks.

The edits are mechanical renames. `context()` becomes `getContext()`, and both places that use `previous()` (the early fall-through and the one after the error log) become `getPreviousResult()`. The anonymous `DnsProvider` override becomes `parse`, with the same parameters and body. I am not adding an adapter layer that keeps the old method names. The other interceptors are moving straight to the new names, and two sets of names would drift apart.

The part I need to be careful with is the address check. The new helper is `DnsUtils.isAllowedHost`, and by its name it could mean the opposite of `isErrorIp`. Inside this branch the code builds a rejection message and treats the address as bad. So before I swap it in, I have to confirm the helper returns true exactly when the address matches an error IP or pattern. If it does not, the condition must be negated, or the interceptor would reject good addresses and accept the configured error ones. The `getMessage()` calls on the previous result and the config accessor `getErrorIpsOrRegexs()` keep their names. A test should cover four things. When a previous result exists, it is returned and its message logged. A normal address yields a record for the request host holding just that address. An address in the error list is rejected. The same address with an empty error list is accepted.